A completion record can belong to a puzzle that is shown in one of the app's lists but is not in the puzzle catalogue. When that happens, looking up the record's puzzle gives nothing back. Progress for that puzzle then cannot be opened or shown. The lookup should also find the puzzle in the lists the app shows, and still return a copy.

Right now `PuzzleItem.create(CompletionRecord, Context)` checks only `findPuzzleById` on the existing `PuzzleListDatabase`. It returns null whenever the catalogue lacks the id, even if the same puzzle sits in a section the app displays. So a record for a list-only puzzle resolves to nothing. The fix is to keep the catalogue lookup first. If it misses, I walk `getSections(false)` and each section's `getItems()`, matching `getPuzzleId()` to the record's id case-insensitively. A hit is cloned like a catalogue hit, so callers never change the shared item.

The same id can show up in more than one section. The loop keeps overwriting `found`, so the last match wins. Since any of them is the same puzzle, that is probably fine. I still need to check whether `getSections(false)` covers every shown list or only some.

A test should take a record whose puzzle is only in a shown section and check that it returns a non-null copy. It should also check that a record matching neither source still returns null.